SixValueCollector, like the other seven-argument suspend lambdas such as VideoCallSettingsUpdater, implements a project-local SuspendFunction7 and takes its last argument as a Serializable. It also checks results through a ResultUtils helper, not the standard Kotlin runtime. This makes these classes inconsistent with the three-argument lambdas and ties them to local shims. They should conform to the standard Kotlin function interfaces and result check, and their behaviour should stay the same.

Today SixValueCollector extends SuspendLambda but implements SuspendFunction7. Its invoke takes six Objects plus a Serializable. The body casts the first three arguments to SlotListHolder and reads three StateRef fields. It calls ResultUtils.throwIfFailure(obj) and returns a new SixValues. The comment says arity 7 counts the continuation as the last parameter. The standard shape for that is kotlin.jvm.functions.Function7 with eight Object type arguments: seven parameters plus the return. The Serializable parameter type does not match that generic signature, so the last parameter has to become Object. The @Override on invoke then lines up with Function7's erased method. Callers that pass a Continuation still compile, because Continuation is assignable to Object. I'm swapping the helper for kotlin.ResultKt.throwOnFailure, which probably has the same throw-on-failure behaviour. I'm not keeping SuspendFunction7 and retyping it, because AsyncTransform already implements the stdlib Function3 pattern.

The same edit applies to VideoCallSettingsUpdater, which casts obj7 to Continuation, and to the throwIfFailure calls in AsyncTransform. Once nothing references the local SuspendFunction7 and ResultUtils, they can probably go, but other files still need a look. A test should invoke SixValueCollector through the Function7 interface and check that SixValues holds the three holders and states in argument order. It should also check that a failure result still throws.